When a data pull connects to a server that accepts the connection and then stops sending data, the pull hangs with no end. It should instead fail within a bounded time, like a connection that never opens, so callers get back an error rather than a stuck worker.

Right now DataPullHelper opens an HttpURLConnection to m_strUrl and calls setConnectTimeout with CONNECT_TIMEOUT, which is 5000 ms, before asking for getResponseCode. That only limits the TCP connect. Once connected, the read timeout stays at its default, which is probably zero, meaning wait forever. So a server that accepts and then stalls blocks getResponseCode, and probably the later reads into the BUFFER_SIZE buffer as well, with no upper limit.

I'll add a READ_TIMEOUT constant next to CONNECT_TIMEOUT, also 5000 ms to stay consistent, and set it on the connection right after the connect timeout. That way both phases are bounded in one place. A stalled read then throws SocketTimeoutException, an IOException. I still need to check that the existing catch handles it like any other failure and that the connection is still disconnected afterward. A test should use a server that accepts the connection and never responds, and confirm the pull fails within roughly the timeout instead of blocking.